The order screens call the server through helper methods and URL constants whose names have nothing to do with orders: the typed order list goes through "addguestbook", the full order list through "obtainalltreatment", order deletion through "updatetreatmentstatus", order detail through "obtainmyguestbook", and evaluation submission through "onebuy". Submitting an evaluation also appears to post to the evaluation-list endpoint rather than a save endpoint. This makes the order flow hard to follow and easy to wire wrong. Each call should be named for what it does, and evaluations should be submitted to the endpoint that saves them.

In this activity, `refresh`-style logic picks a request from `orderStatus`. When it is -1, it calls `base_obtainalltreatment()`, which sends a GET with `userId`, `page` = "1" and `rows` = "100" to `MouthpieceUrl.base_obtainalltreatment`. When it is 1, 2, 4 or 5, it calls `base_addguestbook(type)`, which sends `type` plus a random `Marlo` value to `MouthpieceUrl.base_addguestbook`. The two delete buttons in the adapter, `tv_xia_a_del` and `tv_xia_c_del`, pass the row's `order.orderId` to `base_updatetreatmentstatus`, which GETs `MouthpieceUrl.base_updatetreatmentstatus`. After a successful confirm or delete, the same -1/else branch reloads the list. Every one of these names describes some other domain, such as a guestbook or treatments, and not orders.

The requests themselves look correct: the parameters and log tags ("我的订单", "全部订单", "删除订单") match order operations. Only the identifiers mislead. I won't touch the parameters, callbacks or refresh branches. I only want the method and constant names to say what the call does: list orders by type, list all of the user's orders, delete an order. The one place where the wrong name has probably caused a real mistake is the evaluation screen. Its submit method, `base_onebuy`, POSTs to `MouthpieceUrl.base_asslist`, which by its name is probably the evaluation list and not the save endpoint. That call has to point at the save URL. Its constant probably needs adding in `MouthpieceUrl`, and I still need to check the actual path the server expects.

I'm renaming rather than leaving the old names with explanatory comments or adding aliases. Two names for one request would keep the confusion alive. The methods in question are few, and a straight rename lets the compiler find every caller. I'll rename the `MouthpieceUrl` constants in step so that each method and its URL share a name. That keeps the next grep cheap.

The callers reach beyond this file. `base_ordertype`'s predecessor and `base_obtainalltreatment` here are public, and other screens call them through the static `MyOrderActivity.myorderactivity`. `OrderDetailsActivity` calls them after deleting an order, and `ReleaseevaluationActivity` calls the typed list with "5" after evaluating. `OrderDetailsActivity` also has its own copies of the delete and detail requests. `LogisticsActivity` and the `PagerC` fragment each have a private or public copy of the all-orders request. All of these have to move to the new names together, or the build breaks. The URL class changes in the same pass. I'll search the project for each old identifier afterwards so that nothing in unopened files still refers to a removed constant.

For edge cases, the `orderStatus` branching stays exactly as it is. -1 still means the full list, and 1, 2, 4 and 5 still map to the typed call. The reload paths still use `orderStatus + ""` for anything other than -1. The delete flow still leaves closing the loading dialog to the refresh request, so the rename must not break that pairing. Because `OrderDetailsActivity` reaches into `MyOrderActivity.myorderactivity` statically, the renamed methods must stay public.

To verify, I'd check that each order tab still loads its list and that deleting from the list and from the detail page both refresh the correct tab. The logistics page and the message fragment should still show all orders. The key check is that submitting an evaluation now reaches the save endpoint and returns status "200", and that it then refreshes either the detail page (type 0) or the type-5 list. A small check that every `MouthpieceUrl` constant these screens use resolves to a distinct, intended path would catch any slip in the renaming.